When a user opens the camera from the Chinese composition screen and then cancels without taking a photo, the app still tries to crop the missing picture, which can break the flow or crash. A cancelled capture should simply do nothing. Permission results should also reach the parent activity.

In onActivityResult, the RC_TAKE_PHOTO case goes straight into building the crop source. On N and above it uses the saved local file, and otherwise probably the content Uri given to the camera. It never looks at resultCode. If the user backs out of the camera, the file is probably empty or missing, yet we still start cropping it. The simplest fix is to leave the case early when resultCode is not RESULT_OK, before the version-specific branch. That covers both API paths in one place. Adding a check for the file's existence inside each branch would repeat the logic and still miss other failure codes.

Separately, onRequestPermissionsResult overrides the BaseActivity method without calling super. I'm adding that call so any handling in the base class or in fragments still runs. The test should cover a cancelled camera return, which must not start cropping, and a normal capture, which still crops on both sides of N.